The results tree breaks on a service whose binding template has no access point: building the binding nodes and the local-only check both fail. A leaf also shows the access point of a dropped "local:" binding. Missing access points should read as empty, and tests must cover it.

Today the tree node reads getAccessPoint().get_value() directly for each binding and in the single-binding "local:" check, so a binding without an AccessPoint fails before any prefix test. For a service whose bindings collapse to a leaf, the access point always comes from bindingTemplates[0], even when that binding was a "local:" one that was filtered out. I plan to treat a missing AccessPoint as "" (kept, since it does not start with the prefix) and, when a single non-local binding of several is left, to give the leaf that binding's access point.

Testing this needs registry data with bindings that have no accessPoint element, but the Registry binding helper always writes one, so a null would become the literal text "null". I am letting a null accessPoint leave the element out, as parms already does, and not adding a second helper. Tests should check that such a binding gives an empty, kept child, that a lone such binding is not counted as local, and that a service with one local and one remote binding shows the remote access point.